The "refused pull-down refresh" check exists only as a private helper inside the money-jobs test. The friends-share test writes the same steps out by hand, and there it also skips scrolling the list to its top. Every screen test should be able to check in one call that a refused pull-down leaves the rows in place, and do it the same way on every screen.

At present MoneyJobsTest has its own private refusedRefresh. It scrolls the RecyclerView to position 0 and idles the main looper. It then calls Seed.refuseOnce on the endpoint, sets the SwipeRefreshLayout to refreshing, calls the screen's onRefresh, and waits until refreshing stops. FriendsShareWebTest repeats the last four steps inline, using MySwipeRefreshLayout and calling friends.onRefresh() directly. It never scrolls to the top, so that pull-down may happen while the list is not at rest. The natural home for a shared helper is the abstract AppTest base that both classes extend. I make it public static there, so subclasses call it without qualification, and delete the private copy and its now-unused imports.

The helper casts the screen to SwipeRefreshLayout.OnRefreshListener. That works for FriendListActivity, which implements it. Screens that don't implement it would fail the cast, so any other caller still needs a look. The friends test then has to pass the list and the swipe id. After the call, a test should assert that the first row still responds to a click.